The device-information test reaches its collectors and storage helpers through single-letter names: com.alipay.apmobilesecuritysdk.d.c.a, d.d.a, d.a.a, storage.e.a and a stored type called f. Nobody can tell from a call site what each one collects or returns, so the test says little about what it checks. The SDK's collectors and identity storage are now being given descriptive names. The test should call them by those names and keep asserting exactly the same values, so it stays readable and keeps compiling as the rename goes through.

Right now collectorsGatherAndPersistTheDeviceValues calls com.alipay.apmobilesecuritysdk.d.c.a(context) and expects a one-entry map. It loads an f from storage.e.a(context) and checks that it is non-null. It compares d.d.a(context).get("") against DeviceInfo3.getKernelVersion() and d.a.a(context, params("x")) against a singleton map. The calls are written as fully qualified single letters, so the test only states its intent through the method name. The storage classes are moving to readable names: NamedPrefs with read, write, readGlobal and writeGlobal; StoredInfo and CachedInfo with primaryId and the other fields; and a new DeviceIdentityStore.load that returns a DeviceIdentityInfo. That new load reads the value from a named prefs file, falls back to the global copy when it is blank, and parses the JSON into device id, subscriber id, MAC, token and Android id. It returns null on a missing context, blank storage or a parse failure.

I'll switch the test to DeviceDataCollector.collect, DeviceIdentityStore.load, SystemInfoCollector.collect and AppInfoCollector.collect, and import them instead of qualifying them. I could keep the old letters as deprecated aliases, but that would leave two names for each call, so I'll move the test onto the new names directly. I still need to check that the new collector classes in package d exist with the same signatures and the same behavior as c, d and a.

No assertion changes. The test still pins the one-entry identity map, a non-null stored identity after collection, the kernel version under the "" key, and the app-info singleton. The SortedParamBuilder checks stay as they are.